The product scan SN temp list screen is out of step with the shared client, grid, error-handler and dialog APIs that the other list screens use. Its data query, its delete of checked rows, its error reporting, one grid setup call and both paging dialogs (page size and go-to-page) call methods that probably do not exist under those names. As a result the screen likely fails to build and cannot be used. It should build and behave like its sibling list screens: load and page data, delete checked rows, report errors, and open the two paging dialogs.

The screen's data loading goes through `ClientInvoker.invoke` with the activity's class path, an action string and `EntityTask`. The comment says 'query' reloads the current page, while prev and next move the index first. The delete handler calls `ClientInvoker.invokeWithParam` with "RF_Product_Delete_Scan_Sn", the selected grid items and the task. Both failure branches and both `onError` callbacks report through `baseHandler.showError`. The page-size and go-to-page dialogs build an `AlertDialog.Builder` through one-letter methods `a`, `b` and `c`, and it is unclear what these are meant to map to. The grid setup calls `setGridBorderColorDummy` with a bottom-margin size.

The sibling list screens changing alongside this one settle on a common set of names. They use `sendCommandWithTaskList` for sending selected items with a task, `baseHandler.sendError` for messages, and the standard `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `show` on the dialog builder. The AGV log list passes `TileSizes.getBottomMargin` to `setHeaderTextSize`, which makes it the natural replacement for the border-colour call, since a size value fits a text-size setter and not a colour. For the plain query I'll use `executeCommandWithTask`, which matches the action-plus-task shape. I still need to check its signature in `ClientInvoker` to confirm it takes the same four arguments and callback.

I could keep the old names here and add aliases in the shared classes instead. But the other screens are moving to the real names, and aliases would leave two spellings of every call to maintain. So I'll rename at the call sites. The one-letter builder calls map by position and argument type: the title id goes to `setTitle`, the input view to `setView`, cancel with a null listener to `setNegativeButton`, OK with the listener to `setPositiveButton`, and the final call to `show`. The order and arguments stay identical, so the dialogs should read the same as before.

Behaviour should stay the same apart from the names. On a failed query result, the screen still shows the message, adopts the returned task and calls `ReBindData`. The paging fields follow the server while the grid rows stay put, and I'm deliberately not touching that. `onError` still leaves `EntityTask` alone and hides the progress bar. The delete path still calls `AutoViewToEntity` first and sends `gridHelper.getSelectedItems()`. The divider height keeps using the top margin, and the column header setup stays as it is.

I'll rename only within this file. The other list screens are being updated in step, and further files probably need the same sweep. After these renames I'll search the project for any remaining calls to `showError`, `invoke(`, `invokeWithParam` and one-letter builder calls, in case other screens still use the old names.

For verification, the first check is that the screen builds. Beyond that, a test should confirm a few things. The page-size dialog must show the right title, a centred numeric input, and cancel and OK buttons, with OK still applying the entered size. The go-to-page dialog needs the same check with its own title. A failed query should route its message through `sendError` and still rebind the task, while a transport error should leave `EntityTask` unchanged. Deleting should send the checked rows under "RF_Product_Delete_Scan_Sn" to the renamed client method.